The welcome wizard tests do not behave like a real first run. Robolectric grants every app op by default, so a new user appears to already have usage access and that wizard page is skipped. Also, the deferred install link test only checks that the home screen and the link were started at least once. If the wizard's finish ran twice, starting home twice, opening the link twice or logging completion twice, the test would still pass. The tests should model a new user and prove that the wizard completes exactly once.

In setUp I already reset the welcome variant and register ROLE_HOME so the wizard treats the user as new. Usage access is missing from that setup. Robolectric's AppOpsManager allows every op unless a mode is set, so the usage-access check passes and the wizard moves past that page. I want OPSTR_GET_USAGE_STATS set to MODE_IGNORED for Process.myUid() and the package, which means the page appears as it would on a fresh phone. Once the page shows, finishWizard has to step through it. I still need to check that the helper handles the extra page, or the tests that depend on it will stall.

The assertions in theWizardEndOpensTheDeferredInstallLink are too loose. Using any for the Launcher start and first for the link intent means a completion path that fires twice, for example from two page transitions or a callback plus a button, still passes. I count the Launcher starts and require exactly one. I use single for the link intent so a duplicate makes it fail. I also want only one welcome_completed analytics event.

The analytics facade outlives a test's application, so earlier tests may have logged events already. For that reason I record the size of eventNames() before finishing and count only the events after it, not the whole list. The stronger assertions go in this one test, because it observes the end of the wizard through home, the link and analytics together.